The level test's gun-movement check holds the left and right keys for a count of game frames. Play holds keys for milliseconds using its own inline down/sleep/up code. So there are two ways to hold a key, one of them private to LevelTest, and they measure time differently. Holding a key should be one shared helper on the test base, with time in milliseconds, used the same way everywhere.

At present LevelTest has a private hold(code, n) that sends onKeyDown to mid, advances n frames through frames(n), and then sends onKeyUp. Play's key script does nearly the same thing but sleeps for a parsed number of milliseconds between the down and up events. I want one protected hold(code, ms) in GameCase that sleeps in milliseconds. It has to be time-based, because Play's script already gives durations in ms. LevelTest's frame-based helper then goes away, along with the KeyEvent imports in both subclasses, which they no longer need.

The tricky part is LevelTest's gun check. It used to hold for 5 frames. To keep roughly the same hold, I scale by Global.WHITING_TIME and pass 5 * Global.WHITING_TIME. I take that constant to be the frame period in milliseconds, but I still need to confirm its value and unit. A sleep-based hold does not advance the game in lockstep with frames, so the move distance can vary somewhat. The assertions are loose, though: gunDX > 545 after holding right, and smaller after holding left. The test should still check that holding right pushes gunDX past 545 and that holding left then lowers it. Play's timed keys should behave exactly as before.